The analysis screen's generated binding still calls the view binding adapters and video player adapters by their old method names: `visibleIf` and `setPlaybackTimestamp`. The adapters have been renamed, so this binding no longer compiles. It needs to call the current names so the overlay, controls, and back-video position bindings keep working.

In this binding, when dirty flags 0x3800 are set, the overlay view and the controls layout get their visibility through `ViewBindingAdapters.visibleIf`. The divider height goes through `setLayoutHeightFromState`. When flags 0x2804 are set, the back video's position is pushed through `VideoPlayerBindingAdapters.setPlaybackTimestamp`. The adapter methods were renamed and other bindings are moving to `setVisibleIf` and `setPlaybackPosition`, so these old call sites will break.

I'll only rename the calls and leave the masks, arguments and grouping exactly as they are. The overlay and controls still share `ViewModelGetSelectedGet`, and the back video still receives the long timestamp with its default value. I'm keeping `setLayoutHeightFromState`, which probably wasn't renamed, but I still need to confirm it exists under that name. I'll also search for any remaining calls to the old names.

A test should check that toggling the selected state shows and hides both the overlay and the controls together. It should also check that a timestamp change reaches the back video's playback position.